SearchCoroutine depends on the Kotlin coroutine types Continuation and Function2 without importing them, and it wraps caught throwables in a result-failure type that the rest of the codebase no longer uses under that name. The class should compile and behave as before.

Right now SearchCoroutine extends SuspendLambda and implements Function2, but the file doesn't import kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation. Both catch sites catch a Throwable, wrap it as ResultFailure, and then hand it to Results.exceptionOrNull. Other classes in the project are moving to Failure and adding the same kotlin imports, so this file has to follow or it won't resolve its types. I'm renaming the failure wrapper to Failure at both catch sites and adding the two imports. I'm keeping the control flow exactly as it is: successes still counts successful attempts, and outcome still becomes UnitValue.INSTANCE on success.

Renaming only this file would be enough if Failure exists already. It's probably worth grepping for leftover ResultFailure references and instanceof checks elsewhere. A test should check that a thrown exception still comes back through exceptionOrNull as the same throwable, and that a successful attempt still gives null.